In the USB pad settings screen, picking a different receiver from the "Receptores com identidade distinta" dialog while a calibration is running lets that calibration carry over and finish against the newly chosen receiver. Switching receivers should abandon any calibration in progress, so the new receiver's profile is never changed by input from the old one.

The receiver chooser's item handler already resets per-receiver state when a new identity is picked. It sets identity to the chosen key, nulls lastRaw and zeroes lastButtons so old input cannot satisfy saveDraft or seed a capture. Then it loads the draft with UsbPadProfile.load and calls render. The calibrating flag is not reset there, so a calibration started on one receiver stays active. Later reports could then complete it against the other receiver's freshly loaded draft.

The fix is to set calibrating to false alongside the other resets and extend the comment to cover calibration. This is the same pattern as the rest of the handler and avoids adding a separate cancel path. I still need to check whether calibration keeps other fields, such as accumulated min/max ranges, that should also be cleared, and whether render's UI reflects calibrating. A test should start a calibration, switch receivers, feed reports, and assert that the new receiver's draft is unchanged and no calibration is running.